When the game is hidden and then shown again, the level keeps running behind the pause, so the player comes back to a changed game. It should stand still until they press select. Also, choosing "more games" should still open the portal and exit even if releasing the music player fails.

The run loop switches on screenState every tick and does not check this.paused, so a hidden-then-resumed game keeps advancing whatever screen is active. A test can show this with the moving hoop in BasketballStage, whose timer keeps counting. I don't want to add a paused check to every case. Instead I'll switch on -1 while paused, and that case only calls playMusic(111). Since hideNotify clears musicOn, that call probably just releases the music. Loading states are held as well while paused, which seems right. Select presumably clears paused, but I still need to check that path.

In the "more games" branch, one try block covers both the bgmPlayer deallocate/close and the platformRequest plus destroyApp. An exception while releasing the player therefore skips the request and the exit. I'll end that try after the release with an empty catch and start a new try for the request.

The test should do pauseApp and then startApp during play, check that the hoop's timer does not move for a while, then press SELECT and wait for the timer to change.